Cached performances load into the list the adapter displays from a background io thread, while the adapter reads that same list on the main thread and is only notified afterwards. This can cause inconsistent views or crashes when the list changes underneath the adapter. The cached performances should be added on the main thread, before the first page of fresh results arrives.

Today loadPerformanceCache subscribes on Schedulers.io(). Inside the map, it reads the cached JSON for getTagString() from CacheManager, parses it with GsonUtils into a List of Performance, and calls performanceAll.addAll directly. performanceAll is the list the adapter shows, and the adapter reads it on the main thread. So a background thread mutates the list while the adapter may be reading it, and the adapter is told about the change only later. With io scheduling, the cache fill can also finish after the first network page has already populated the list, which mixes the cached and fresh entries in an uncertain order.

I am moving the subscription to AndroidSchedulers.mainThread(). That makes the append happen on the same thread as the adapter's reads. Because loading starts on the main thread, it probably also runs ahead of the first page's answer. Splitting the work, parsing on io and appending on the main thread, would also keep the list single-threaded. But its ordering against the first page would depend on which result arrives first, so the simple switch is the more direct fix.

After the switch, the Schedulers import is unused and goes. The cost is a cache read and JSON parse on the main thread, which I accept because the cache is small. The comment needs updating to say the work now runs on the main thread, ahead of the first page. SetCityActivity's cached hot-city loading gets the same treatment, while its fresh hot cities are now added to the list on the main thread.

A test should check that performanceAll is only modified on the main thread, and that the cached items come before the first page's items.